Across the adapters and list delegates, `app.view.click.inflate` is imported under the alias `inflate2`. The alias hides which helper is being called and looks unlike how the extension is used elsewhere. The codebase should call the inflate extension by its real name, with no behaviour change.

In `DishOptionAdapter.onCreateViewHolder`, as in the other delegates (`GridMenuItemDelegate`, `CashSelectDelegate`, `CvvDelegate` and so on), the item view comes from `parent.inflate2(LayoutIds...)`. That `inflate2` is only an import alias for `app.view.click.inflate`. An alias like this is usually there to avoid a name clash. Nothing in these files seems to need it, but it is unclear why it was added. The cost is that readers have to look up what `inflate2` is, and searches for `inflate` miss these call sites.

I drop the alias, import `inflate` directly, and rename each call site. Renaming by hand is simpler than adding a new wrapper. Before doing it, I need to check each file for a second `inflate` in scope, such as a member function or another imported extension on `ViewGroup`. If one exists, overload resolution could pick it instead. The same edit applies to every file that uses the alias.

Behaviour stays the same: the same layout IDs go to the same function. The build compiling is the main check. The existing adapter tests should still pass.